Avatar loading is spread across adapters that each call the utility class ImageLoader2, whose name says nothing about what it does. The adapters should call a helper with a name that says it is Glide-based, while avatars still load and display the same way.

Right now GalleryBanPeopleAdapter's onBindViewHolder calls ImageLoader2.loadResourceTransformedImage with the context, the user photo from list.get(i), the holder's mImg and a value of 4. GalleryAdapter, QunzuAdapter, NearByAdapter, MemberAdapter, CanGrantUsersAdapter, NoticeAdapter, FriendChooseAdapter, MemberStatisticsAdapter, CommunityPeopleAdapter and CandidateSectionAdapter make the same call, passing 4 or 15. Only the class name is the problem. I am keeping loadResourceTransformedImage and its argument order and simply pointing every caller at GlideImageLoader in the same utils package. A thin alias that forwards to the old class would leave two names for one thing, so I'm not doing that.

Each adapter needs its import and its call site updated. Other callers probably exist beyond these and still need a search to catch them. The bind path keeps its current edge case: it still assumes `list` holds at least getItemCount() entries. A test should check that avatars load in GalleryBanPeopleAdapter with the same transform value of 4 as before, and that the project builds with no remaining references to ImageLoader2.